If the user closes the app while the splash screen is still up, the splash's delayed move to the home tab, and its retry, still fire on the destroyed activity. Closing the app at that moment should end it quietly, with no crash and no navigation afterwards.

Right now the splash probably waits until the dashboard's categories have loaded. Then it schedules a delayed navigation to the home tab, plus a retry if the first attempt fails. Nothing seems to cancel these when the activity goes away. Destroying the activity in that window leaves callbacks pointing at a dead NavController or fragment. I need to check the splash code to see exactly how the delay is posted. The fix I prefer is tying the delay to the view's lifecycle, or checking that the view still exists before navigating, so that both the move and the retry become no-ops once the app is closed. I don't want to just catch the exception.

The test in StartTest launches without going to home. It waits until DashboardViewModel's categoriesResult holds a non-empty list, the point where the splash is about to move on. Then it runs pause, stop and destroy on the controller and idles for 2500 ms. That covers both the move and its retry, and the test passes only if nothing throws.